ReportErrorAction and its sibling callbacks are built on unclear types (x9.j_2, w9.l_2, a method named i, a return of n9.k_2.a). They should be ordinary Kotlin function objects. Callers could then pass and invoke them like any Kotlin lambda, and readers could follow them. Behaviour must stay the same.

Today ReportErrorAction extends x9.j_2, implements w9.l_2 and overrides i(Object). It casts the argument to Number, reads its int without using it, posts EventFactory.newEvent() to EventBus and returns n9.k_2.a. The class is already shaped like a one-argument Kotlin lambda, so I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. The constructor probably already passes arity 1 to super, but I still need to check that. I considered an adapter that wraps the old types, but it would only add another layer on top of the same unclear names.

The edge cases stay as they are. A non-Number argument still throws ClassCastException, and every call still posts a fresh event. The same conversion has to happen across the sibling classes, for example CountdownCallback, whose onDone.b() becomes invoke(), and LoadAllItemsTask, which becomes a Function0. Any caller that still calls .i() needs a look. A test should invoke INSTANCE with an Integer and check that exactly one event is posted and that Unit.INSTANCE comes back. It should also check that a non-Number argument still throws.